The home screen is being consolidated into a single HomeActivity, and the separate HomeActivityNew class goes away. The TV-cast banner fragment still refers to HomeActivityNew for its tab checks, its full-screen handling and its settings-switch handling, so it will not build once that class is gone. It also calls the pager adapter and player view through short, unclear method and listener names that other code no longer uses. The fragment should build and behave correctly under HomeActivity alone, using the readable player and pager APIs, so that tab-aware playback and rotation keep working.

Today the fragment treats the host as either HomeActivity or HomeActivityNew. PlayerSwitch accepts both and reads currentIndex from whichever one it gets. isActivityTabSelected looks only at HomeActivityNew, so under HomeActivity it always returns false. onConfigurationChanged calls fullScreenHideShowViews only on HomeActivityNew. Once HomeActivityNew is deleted, each of these branches becomes a compile error. Several of them also decide whether playback resumes or the pager rebinds, so this is not only a build problem.

My plan is to point every one of these checks at HomeActivity. The alternative would be a shared interface for "home host with currentIndex and fullScreenHideShowViews". That would be cleaner if several hosts stayed, but only one host remains. A direct instanceof HomeActivity matches how the sibling TvCastVideoDetailsFragment and TvCastDetailsFragment are being updated, and it keeps the edit mechanical. In PlayerSwitch the outer condition reduces to HomeActivity. The inner else-if that used to handle HomeActivityNew now repeats the same HomeActivity test and can never be reached. It is harmless, but it is dead code I should trim rather than leave to confuse the next reader.

The behavioural shift I need to check is isActivityTabSelected. Before, it could only be true under HomeActivityNew. Now, under HomeActivity, it returns true whenever activityIndex is set and matches currentIndex. That changes the resume paths that depend on it, for example the displayMode == 1 branches that call selectColumn. So in the single merged host, audio mode will now re-select columns when its tab is active. That is probably the intent, because those paths were written for the new home screen. The same goes for rotation: landscape and portrait now call HomeActivity.fullScreenHideShowViews. I still need to confirm that HomeActivity actually has that method, with the (boolean, fragmentIndex, tabIndex) signature, and a public currentIndex field.

The second half is renaming calls to match the readable APIs. The pager adapter now extends com.lancewu.graceviewpager.GracePagerAdapter and overrides bindItemView and instantiateItemView. Every pagerAdapter.o() call becomes rebindItemViews(). On the player view, u0 becomes onDestroy, p0 becomes isPlaying, and e1 becomes updateScreenLayout. The anonymous listeners switch to AliyunVodPlayerView.OnScreenBrightnessListener.onScreenBrightness and OnVolumeListener.onVolumeChanged. These have to line up exactly with the declarations in the library and player classes, or the @Override annotations will fail. The call sites need no change in logic, because the volume callback still divides by 100 and the brightness callback still forwards to BaseActivity.setWindowBrightness.

One call needs care. The pause-on-leave path calls what is now onDestroy on the shared player view when the user has not paused and displayMode is 0. The name makes it read as a teardown. I should confirm the underlying method is the same one that was invoked before, so that leaving the page does not suddenly release a player that AudioPlayerController reuses.

For tests, I want to cover several cases under HomeActivity. A TV_CAST settings event should pause only the fragment whose tabIndex equals currentIndex. isActivityTabSelected should return false when activityIndex is -1 and true when it matches. Rotating to landscape should move the player into full_video_layout and ask the activity to hide its views, and rotating back should restore it. Selecting or swiping to a column should rebind the item views and load that column's data. Tapping the current page while playing should pause, and tapping it while paused should resume.